The main dream screen's two status layouts are called `timeLayout1` and `timeLayout3`. One is shown while the machine is open and the other shows the next start time when it is closed, but the numbered names don't say which is which. The handler and the tests that toggle them are hard to read. The fields should be named after what they show, with no change in behaviour.

In `DreamMainView`, `timeLayout1` is bound to `R.id.rvTime1` and `timeLayout3` to `R.id.rvTime3`. In `DreamMainEventHandler`, message 6 (open now) makes `timeLayout1` visible and hides `timeLayout3`. Message 7 (closed, with `obj` holding the next start time) does the reverse and writes the time into `progressStartText`. The names carry a numbering that is probably tied to the layout ids, with an odd gap where a "2" would be. Nothing in them says open versus next-start, so every reader has to look at the handler to learn what each one means. I'm renaming them to `openLayout` and `nextStartLayout`.

I'm keeping the resource ids `rvTime1` and `rvTime3` as they are. Renaming those would mean touching layout XML for no behavioural gain, and only the Java-side meaning is confusing. The fields are package-visible and used from other classes, so I need to update every reference: the handler's two cases, and `DreamMainViewTest`, which asserts visibility for both open and closed states and for the transition when the start time arrives. I'll search the project for any other uses. The existing tests already pin the behaviour, so they should pass unchanged apart from the new names.